The profile widget holders each cast their presenter to WidgetClick before forwarding a click. If a presenter does not implement that interface, the cast throws at tap time. Clicks should go straight through the presenter's own type, so any mismatch is caught when the code compiles.

In ContinueHolder the click listener is set once per holder. It reads actualData when tapped and calls `(presenter as WidgetClick).onWidgetClick("continue_learning", id, data)`. The presenter is typed as BaseProfileMainPresenter, and nothing in that type guarantees it implements WidgetClick. The existing comments in KpiWidgetHolder and LearningProgramItemHolder admit the cast throws on click when the contract is missing. I want onWidgetClick reachable directly on BaseProfileMainPresenter. Then every holder can call `presenter.onWidgetClick(...)` and drop the WidgetClick import.

The other option is a safe cast with `as?`. I reject it because a click would then do nothing and no one would notice. The same edit has to go into every holder: Tests, Favorites, Rewards, Discovers, Kpi, MonthFocus, team items and the rest. That makes all of them compile against one method. BaseProfileMainPresenter probably needs to declare or inherit the method, and whether WidgetClick stays in use still needs a look. A test should check that tapping the continue item passes "continue_learning", the bound ContinueData's id and the data itself.